The Oracle RAC checkpoint test adds no per-descriptor measure when a counter holds steady or drops, for example after an instance restart. Users see gaps instead of a zero or a restart marker. Report a zero delta as 0, and report a drop as -5. The summary total should stay unchanged.

Right now the code takes curVal minus preVal and turns any negative result into -5. It then adds a value to tempList only when diff is strictly positive. So a steady counter and a counter reset both drop out of the per-descriptor output for that run. The old comment even says the -5 marker is "then skipped", which makes the marker useless. I want tempList to hold 0 for unchanged counters and -5 for drops. That way the graph shows the real state and does not go blank.

I keep the -5 substitution and widen the condition to diff >= 0 or diff == -5. Since every negative value is already -5, this now covers every case. The catch is sumCheckPointCount. It has to remain a sum of positive deltas only, or a restart would take 5 off the total. So I guard that addition with diff > 0. I also rewrite the comments so they say that a drop is reported as -5.

A test should check three cases. Unchanged values give 0 in tempList. A drop gives -5 in tempList and leaves the summary alone. Growth such as 1200 to 1250 gives 50 in both.